Across the app, date code calls java.util.Calendar with bare integer field numbers such as add(5, -14), get(1) and set(7, 2). Anyone reading these has to remember that 5 means DAY_OF_MONTH, 1 YEAR, 2 MONTH and 7 DAY_OF_WEEK, and some places carry comments that exist only to translate them. This makes week navigation, date pickers and date formatting hard to review and easy to get wrong. Every such call, including the click handler for the daily activity week arrows and the month/year picker, should say which field it means by name. Behaviour must stay exactly the same.

In this click dispatcher, the imgLastWeek branch moves dailyActivityFragment.weekCalendar back by calling add(5, -14). It then fills dayNumbers, monthNumbers and yearNumbers by formatting each day as dd/MM/yyyy, splitting the result, and calling add(5, 1) on each pass through the loop. The other week branch uses the same add(5, 1) step. The month/year picker branch builds MonthYearDialog.Builder from instance.get(1) and instance.get(2) and sets activatedYear from get(1) again. All of these work correctly. The problem is readability: nothing on the line says that 5 is DAY_OF_MONTH, 1 is YEAR and 2 is MONTH.

My fix is to replace each literal with its java.util.Calendar constant: DAY_OF_MONTH, YEAR and MONTH. These constants have exactly the values 5, 1 and 2, so the compiled behaviour is unchanged. The week still moves back fourteen days and forward one day per step, and add() still carries across month and year ends. The picker still gets a zero-based month. I am not adding helper methods or switching to java.time. That would change the logic and go beyond a naming cleanup, and the constants are the smallest honest fix. This file already refers to Calendar, through Calendar.getInstance() and the Calendar instance variable, so it probably needs no new import. I should still confirm that when it compiles.

The same pattern appears elsewhere, and those sites should change with this one. DailyActivityFragment uses setFirstDayOfWeek(2) and set(7, 2), which become MONDAY and DAY_OF_WEEK. Other sites include ViewClickRouter, FormDataCallback, VehicleTrackingFragment and DateSetListener. Comments whose only job was to decode field numbers can be shortened. Comments that explain real behaviour should stay, such as the one on Monday-first ordering and the one on zero-based months. Any file that does not yet import java.util.Calendar needs that import.

Because the values are identical, a test only needs to pin down that nothing changed. Pressing the last-week arrow from a known date should yield the same seven dd/MM/yyyy day, month and year strings as before, including across a month or year boundary. The picker should open on the current year and zero-based month, with minYear 1990 and maxYear ten years past the current year.